Several public write methods on XmlDocument have names that say the opposite of what they do. The ones called startElementText, startElementInt and startElementRange never open an element: they add an attribute to the start tag that is still pending. writeCode writes an integer value, and writeBytesWithTag writes charset-tagged bytes. Anyone building WBXML with these methods is misled. Please rename them to describe their real effect, with the encoded output left byte-for-byte the same.

Each of the three startElement* methods begins by calling startAttribute(page, token). It then writes the value into pendingAttributes: a string, a 0x80 marker followed by an int, or the id with a closing bracket in a given charset. None of them pushes an element. writeCode calls flushStartTag(true) and writes 0x80 plus the value to the main output. writeBytesWithTag also flushes the start tag, then writes 0xC1 with a charset and the bytes, and writeText uses it with 65001 and UTF-8. I plan to name them writeAttribute, writeIntAttribute, writeIdAttribute, writeInt and writeCharsetBytes. The bodies stay as they are, and writeText calls the renamed method.

I could keep the old names as thin delegates, but that leaves the misleading names in use. The class is final and its callers are in this project, so renaming every call site is cleaner. SyncRequest is the main caller: it emits the service, change number and reference attributes this way, and its field names also deserve clearer names while I'm there. ProtocolTest calls these methods too, and any other caller still needs a look so the build doesn't break. Tests should confirm that documents built with the renamed methods encode to the same bytes as before and still read back correctly through the decoder, for both the text and the int attribute paths.